On the school card recharge screen, a parent whose current child has no balance entry from the server hits problems. If the list comes back without that child, the screen still shows the first child's balance, or crashes when the list is empty. Switching to such a child in the child picker keeps showing the previously selected child's name and balance. A recharge is then started for whichever child that stale entry belongs to. The screen should show the chosen child with an empty balance, and a recharge should always be for the child actually selected.

Right now childIndex starts at 0 and indexes cbiList, the balances loaded by initData. initData's callback clears cbiList, refills it, and sets childIndex only when an entry's sid matches children's sid. After that it unconditionally calls resetView(cbiList.get(childIndex)). If nothing matches, the index stays 0 or at an old value. That shows some other child's balance, or throws when the list is empty. The child-picker dialog does the same, and the comment there even says childIndex keeps its previous value. Worst of all, the recharge button sends cbiList.get(childIndex).getSid() to getPhonePayParams, so the money can be requested for the wrong child.

I'll treat -1 as "the current child has no entry". It is the initial value, and it is reset before each scan in initData and in the dialog. resetView is called only when the index is 0 or greater. In the dialog's no-match branch I fill the name from children.getSname() and blank balanceTv and monthpayTv, so the screen clearly belongs to the picked child. In initData I leave the view alone on no match. I could have defaulted to the first entry again, but that keeps the wrong-child problem. The pay request should simply use children.getSid(), since children is the source of truth for who is selected. That also stops the pay path from depending on cbiList at all. Other uses of childIndex in this class still need a look to make sure each one guards against -1.

The test should log in as a parent whose child has no balance entry and open the screen. Nothing should crash. Entering an amount and tapping recharge should go through with the child's own sid, so the server's rejection surfaces as the "支付失败" toast. A picker test that switches to a child with no entry could also check that the name updates and the balance field is empty.